The Superboat MIDlet class carries leftover noise that makes it harder to read and maintain. Some calls fetch values and then throw them away: getAppProperty("MIDlet-Version") just before reading the text file, and getControl("VolumeControl") after each sound player is created. Command types are written as the bare numbers 4 and 2, with a doc comment explaining what they stand for. One field assignment is written twice in a row, and one assignment has a redundant cast. I want this tidied so the code says what it means. Behaviour, including the saved profile and the sounds, must stay exactly as it is.

At startup the class calls getAppProperty("MIDlet-Version") and ignores the result. A few lines later it calls the same property again and appends that result to a text entry, so the first call does nothing useful. Likewise, each of the start, in-game and victory players has getControl("VolumeControl") called after realize (and after prefetch, for the start player), and the returned control is never stored. Volume is probably never adjusted through these calls. I'll check that nothing else relies on a control fetched this way.

In make_new_profile the OK and Cancel commands are built with the literal types 4 and 2. The doc comment has to explain that these are Command.OK and Command.BACK. If I use the named constants, the code documents itself, and that sentence can come out of the comment. The constants have the same values, so the command types do not change, and neither does the label lookup through menuBase + menuStart - 1 plus okIndex and cancelIndex.

In the mode-selection branch, stepCounts[3] = 0 appears twice back to back. I'll keep one. In the stats branch, statsCount = (byte) 1 doesn't need the cast, because a constant int that fits in a byte can be assigned directly. The other statsCount assignments cast array lengths, and those casts are still needed, so I'll leave them alone.

There are other ways to handle the throwaway calls. I could store the VolumeControl and use it, or cache the version string. But either one adds behaviour or state that nothing asks for. Dropping the unused results is the smallest change that doesn't alter behaviour. I'll keep the rest of the player setup as it is, including the try/catch that prints sound exceptions. The one thing to watch is whether getControl or getAppProperty has a side effect worth keeping. In MIDP/MMAPI these are plain lookups, so I expect dropping them is fine. I should still confirm the sounds behave the same on the target platform.

The matching cleanup in the boat classes follows the same idea: unused imports, dead static blocks, the bare anchor value 20 replaced by Graphics.TOP | Graphics.LEFT, and the redundant cast on repaint. I'll leave those where they are and keep this class consistent with them.

A test should check three things. First, the version text still gets appended to the entry at textBase + textOffset - 1. Second, the new-profile form still has OK and Back commands with the same labels, and the profile is still reset and saved before the form opens. Third, choosing a mode still clears stepCounts[3], and statsCount still ends up as 1 in the single-entry case.